The forgot-password bottom sheet does not build right now, and the login, register and change-password sheets next to it have the same problems. Its view and string bindings name no resource, so nothing says which view or string goes into which field. The back-press listener is imported from a package where it probably no longer lives. The fragment also calls short, unclear helper methods and a JSON result type that the rest of the app does not use. I want these sheets to compile and work again: send the reset request, show the server's message, and close or return to login as before.

Right now ForgotPassword extends CustomBottomSheetFragment and implements BackPressListener. It imports that listener from ir.bratarex.yamchi.interfaces.listeners. Its fields carry bare @BindView and @BindString annotations with no resource id. ButterKnife expects an id on each of these, so the binding for submit, headerLayout, username and _error has nothing to resolve against. The body calls p(), g(), D(), v() and w1(), and the success callback takes a parameter of type e.a.c_2 and reads it with h("message"). What those names refer to is unclear. They are not the fragment and JSON methods the rest of the code works with, so the class cannot be trusted to build or to behave as intended.

The fix is to say plainly what each call means. The ids come from the layout the sheet inflates, forgot_password: R.id.submit, R.id.headerLayout and R.id.username, plus R.string.error for the error title. The listener import moves to ir.bratarex.yamchi.model.listeners, where the listener interfaces probably live now. I still need to confirm that BackPressListener is really there. Each unclear call is replaced by its standard meaning from where it is used:
- getContext() for inflating and reading colours, and for ApiRequester.init and AppUtils.getUserId
- getActivity() where a CustomDialog or AuthenticationHelper needs an activity
- getResources() for the submit label
- dismiss() for closing the sheet
- getFragmentManager() for handing the login sheet its manager
- the callback parameter becomes org.json.JSONObject, read with getString("message")

I could have added local helpers with the old short names to keep the call sites untouched. I am not doing that. It would keep the unclear names alive, and the sibling sheets are being moved to the same standard calls anyway, so all of them should read the same way.

LoginDialog, ChangePassword and RegisterDialog get the same treatment: real ids on every binding, the model.listeners imports, and dismiss(), getActivity() and getResources() in place of the short calls. RegisterDialog declares six CustomEditText2 fields under a single annotation. Each binding ties one field to one view, so that declaration has to be split into one annotated field per id: email, name, family, phone, password and submitPassword. Other files probably carry the same old import or the same short calls, and I will search the project for them.

There are a few edge cases. The server callbacks can arrive after the sheet has been dismissed, and then getActivity() may be null. On the success path, any exception there is already caught by the surrounding try. In backToAuthentication the order stays as it is: dismiss() comes first, then getFragmentManager() is passed to AuthenticationHelper. Whether the manager is still available at that moment needs a look. The sheet still closes only when the message dialog is cancelled through its footer button, which is relabelled with R.string.submit. On a 401 the code still builds a non-cancelable CustomDialog titled with _error.

A test should check several things. Binding must resolve all three views and the error string from forgot_password without throwing. A submit must send a POST to /admin/users/password_forgot whose parameters are user_id, as a string, and the typed username. A JSONObject carrying "message" must produce a dialog showing that text. Cancelling that dialog must dismiss the sheet. The header's back action must close the sheet and open the login sheet. A similar binding check for RegisterDialog, with all six fields non-null, would catch a missed id after the split.